Wherever we build the rounded-corner Glide options for product images and ad icons, the code first creates a throwaway `RequestOptions` and then discards it. In this fragment it creates an unused `requestOptions` local next to the real `options`. This is noise that invites copy-paste and lint warnings. The fragment should build the corner options once, with identical rendering.

In this fragment there are three places that set up the 30‑radius rounded-corner transform: the first list load, the later list load, and the ad block that loads `ad.getIconUrl()` into `logo`. Each one declares `RequestOptions requestOptions = new RequestOptions()` and never reads it. The options actually used come from the static `RequestOptions.bitmapTransform(new RoundedCorners(30))`. The unused local is just leftover. Elsewhere in the project the same pattern shows up in other forms: allocate, then overwrite with the static call, or call the static method through an instance. I'm normalising all of them to a single static call.

Here the fix is only deleting the dead declarations. The `options` lines stay as they are, so the radius and the Glide calls keep the same arguments. I could hoist a shared options field, but each site is in its own callback, and that would be a broader refactor than this cleanup needs. Nothing reads `requestOptions` in these blocks, so removing it shouldn't break compilation, though the build is worth checking. No behavioural test is needed. A build plus a visual check that icons are still rounded is enough.